Misleading import aliases make the providers code confusing. For example, AssetPollerRegistry is imported under the name LanterelOnBackPressedHandler, so readers assume a different type. Remove the alias and refer to the type by its real name. Behaviour should stay unchanged.

In this providers object, AssetPollerRegistry is imported under the alias LanterelOnBackPressedHandler. That alias then shows up as the parameter type of provideTradingSignalBackPressHandler and in its KDoc. The alias suggests a back-press handler type, but the class really is a poller registry, so anyone reading the signature is misled. The fix is to import AssetPollerRegistry plainly, use that name as the parameter's type, and correct the doc comment. The ExpirationTracker alias is also in this import block, and I am probably leaving it for now so the scope stays small. The same cleanup is happening for SnackbarController, LanterelForegroundHolder, ToolScreenFlow and DrawingToolsPollers in the related files.

I am keeping the parameter name lanterelOnBackPressedHandler. Callers may pass it by name, and the comment ties it to another parameter name. Renaming it would risk breaking call sites elsewhere that I would still need to check. Only the type's spelling changes, so the resolved type is identical and behaviour does not change. The one thing to check is that no other local import or declaration already uses the simple name AssetPollerRegistry. A compile is enough to confirm this, and no new test is needed.